The helper that sends a like or unlike ("up"/"concel") for a news source is called loginIm in several activities. Nothing about it involves logging in or IM, so readers are misled. It should carry a name that says what it does, consistently in every screen that has it.

In SearchResultListActivity, the private loginIm(id, action) calls NetWorks.zan with the source id and "up" or "concel". It runs after the count has already changed on screen; the icon is set right after it. Per its comments, it posts an event only for those two actions and needs id to parse as a number. The name probably lingers from copied code. It hides the purpose, and the comments at the call site even refer to it by that wrong name. I'm renaming it sendZan, which matches NetWorks.zan and the drawables in use. I'm keeping the pinyin "zan" rather than a fresh English term so it stays searchable next to the existing code.

The same helper is copied into SubscribeNewsActivity, SearchResultMoreActivity and NewsMainActivity. Each one needs the same rename at both its declaration and its two call sites, plus any comment that names it updated, so the name stays consistent. The methods are private, so nothing outside each class should break. This is a pure rename with no change in behavior, so the existing behavior is what a test should pin down: a tap still sends "up" or "concel" with the source id.